When the single selection dialog is cancelled or dismissed, its selection state is only partly cleared. The string form of the selected value survives, and the list keeps showing the old choice as selected. The dialog should reopen with nothing selected, and the list should reflect that.

Right now both reset paths, the cancel button case for btn_cancel_single_selection and the later branch that resets so the dialog "starts with nothing selected", set internalValue to -1 and displayValue to an empty string. Neither touches internalValueString. The adapter probably uses one of these fields to decide which row looks checked, so a stale internalValueString can leave a selection showing or be read back later. Even if the fields are correct, the list views already on screen are not refreshed, so they keep drawing the old checked state.

I clear internalValueString alongside the other two fields in both branches. Then I call notifyDataSetChanged on singleSelectionDialogAdapter so the rows redraw. The adapter may not exist yet if the user cancels before any list was built, so I guard the call with a null check. I leave the listener call and the dismiss order as they are. A test should cover both paths: pick an item, cancel or dismiss, reopen the dialog, and check that no row is marked and the string value is empty.